The view binding classes for the comment bins dialog and related dialogs point at helper packages and interfaces that do not match the AndroidX view binding library the rest of the project expects. The comment bins binding should compile against that library and behave like standard view binding. It should still report which required view is missing when one cannot be found.

Today DialogFragmentCommentBinsBinding imports ViewBindings from a bindings package and ViewBinding from a viewbinding package. Neither is the AndroidX package. It resolves each child with ViewBindings.findRequiredChildView(id, rootView), passing the id first and the root second. The sibling binding classes have the same problem, each with its own odd helper: ViewLookup, an unclear L3.a, and lookup.ViewLookup.findChildView, along with AppResources in place of R. The fix is to point everything at androidx.viewbinding: implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id).

The argument order flips, with the root first and the id second, so every call site needs rewriting. Keeping a local shim would only preserve the mismatch. The labelled missingId block and the null checks stay as they are. With the name "Required" gone, a plain nullable lookup is what those checks expect, and the id left after a break still names the missing view. The other generated bindings change the same way, and the ones not yet looked at probably need it too. A test should inflate the layout and check that bind fills searchRecyclerView, searchTextInputEditText and searchTextInputLayout. It should also check that a root missing one of those views produces the error naming that id.